The absentee screen is tied to a view-binding type whose name, TabbedPagerBinding2, has nothing to do with the layout it inflates, which is fragment_absentee. That mismatch makes the absentee fragment and its tab, page and date-filter listeners hard to follow, and it invites mix-ups with the other tab-and-pager bindings in the app. The binding should be named after the absentee layout it belongs to, so that anyone reading the code can tell which screen it is for. The screen must behave exactly as it does now.

AbsenteeFragment inflates R.layout.fragment_absentee but casts the result to TabbedPagerBinding2. It then passes that binding to AbsenteeTabListener, AbsenteePageChangeCallback and AbsenteeFilterListener. Those helpers use its includeHeader, tbSelection and viewPager fields. The filter listener writes "From  … to  …" into includeHeader.dateRangeText and stores the backend dates on the fragment. The page callback selects the tab that matches the current page. The type name says nothing about the absentee screen. The same problem shows up elsewhere: HomeBinding is used for the pre-login fragment, and ImageWebBinding is inflated from layout_prelogin_slider.

I will rename the abstract class TabbedPagerBinding2 to FragmentAbsenteeBinding, including its constructor. That matches the layout name and follows the naming convention the other bindings already use. I prefer this to adding a new class or an alias beside the old one. Two names for the same binding would keep the confusion alive. A plain rename touches only type references and leaves the fields and constructor parameters alone, so no call site has to change its logic.

Every reference to the old type has to move together, or the build breaks. In the fragment, that means the field, the cast in onCreateView, and each local copy (bnd/pagerBinding, bindingH/h, bind/spinnerBinding, rootBinding). It also means the three helper classes and the concrete ViewPagerTabsBinding2, which extends the abstract binding. I am keeping the odd local patterns as they are. In those patterns a null binding is reassigned to null, and the view returned is rootBinding.c, a field whose meaning is unclear. Changing them is not part of this work. Because the rename is project-wide, I will also do the pre-login renames in the same pass: HomeBinding becomes FragmentPreLoginBinding in PreLoginHomeObserver, and ImageWebBinding becomes ItemPreLoginSliderBinding in FounderMessageAdapter. Other places that still use the old names will need a search across the project.

Behaviour should be identical, so the checks are mostly regression checks. The project should build with no remaining references to the old names. The absentee fragment should inflate and return its root view. The spinner should be populated. Swiping the pager should select the matching tab. Choosing a date range should update the header text and the fragment's startDate and endDate. On the pre-login screen, the Indian logo, the founder pager with its tab indicator, and the slider pages should still show as before.